Some screens build their network clients from the "eacp" and "efast" port preferences by reading them as integers. If those ports are stored as text, the read can fail or ignore the configured value. Every screen should read the ports the same way and honour the configured ports.

Right now this screen builds its FileShareClient with getIntValue for "eacp" and "efast", falling back to TransportConfig.DEFAULT_PORT and DEFAULT_SECURE_PORT. The same pattern runs through the other screens: preview, inner link, search, backup settings, share settings and audio play. If whatever writes these keys stores them as strings, an integer read probably throws a type mismatch or silently uses the default, so the client talks to the wrong port. The fix is to read both keys with getStringValue everywhere. Converting to int at each call site would spread parsing and error handling across many screens.

This means the defaults in TransportConfig need to be usable as string defaults. The client constructors, including FileShareClient, FileApiClient2, SearchClient, LoginClient and FileClient, need to accept string ports, so I still need to check their signatures. The audio URL format uses %s for the port, so a string fits there. The preview JS call puts the port bare between commas, unquoted; a non-numeric stored value would break it. A test should confirm that a stored string port reaches the client and that an unset key yields the default.